When flexadmin edits StoredProcessPortlet1 on its Flex page, two things happen in one session. The Flex client first sets the prompt values through STPPortletService over AMF, in the page's namespace. It then posts OK to the page's action URL with the chosen folder and stored process. Nothing checks that this round trip works end to end. The portlet should keep the chosen folder and the prompt values the client set, and the next edit page should hand them back to the Flex client. Without that, Flex users could lose their prompt settings on OK.

The existing tests in this class drive the portlet through plain action and render requests and read session state directly (the `navigate`/`refresh` test checks `navBar.getCurrentUrl()` and a namespaced `CONTENT_CACHE`). The Flex edit path works differently, and no test covers it. The rendered edit page embeds `StoredProcessPortlet.swf` with flashvars carrying `mode=edit`, a `namespace`, an `actionUrl` and an `amfEndpoint`. The client calls `STPPortletService.getPromptObjFromSBIP` on that endpoint with the stored process, the namespace, a locale and the prompt string. Only afterwards does it send OK. The server has to tie the AMF call and the OK request together through the same HTTP session and the same namespace.

So I want a test that acts as the Flex client would, rather than writing prompt values straight into the session. I sign in as flexadmin, fetch the edit page and pull the namespace, action URL and AMF endpoint out of the flashvars. The values sit inside HTML, so separators appear as `&amp;`, and the URLs are URL-encoded and need `URLDecoder`. I then open a BlazeDS `AMFConnection` to the endpoint. For that connection to land in flexadmin's session it needs the session cookie, so `PortalServer.Client` needs a small `cookie()` accessor reading from its `CookieManager`. That accessor takes the first cookie in the store, which probably assumes the portal sets only one. I turn off type instantiation so the reply can be read without the server's classes, and I close the connection in a finally block.

For OK, I take the query of the decoded action URL and append it to the portlet's render URL. I add `_action=edit_ok`, `namespaceKeyPrefix` set to the page's namespace, `SelectedFolder` and `SELECTED_FOLDER_ITEM`, and encode the folder path because it contains spaces. I send `de_DE` as the locale because flexadmin works in the data file's locale. A matching Diagnostics test for the Flex view changes alongside this one and expects `locale=de_DE` in its flashvars.

The test should pin down what the next edit page gives back. It should show `selectedFolder` as the encoded `/Shared Data/Stored Processes`. It should also show `initialPromptValues` holding the encoded string of `region=North` together with `startDate` set to the encoded `Jan 1, 2024`. That value nests an already encoded date, so the expectation has to encode twice, just as the page does. The failure message should print the whole page so a mismatch is easy to read.